The Hilt_NewLastExtractFragment base resolves its get-context-fix flag and its default ViewModel factory through helpers in the o package (ContextFixUtil, HiltViewModelFactory). Other generated fragment bases do the same through their own similar helpers. This fragment should use Hilt's standard library entry points for both jobs, with the behavior it has today, so it no longer depends on a local helper and matches the other Hilt fragments.

Today the base fragment wraps its context with ActivityComponentManager.createContextWrapper on first initialization. It reads disableGetContextFix from ContextFixUtil.isGetContextFixDisabled(super.getContext()). It builds its ViewModelProvider.Factory by calling HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory()), and that call appears both on the branch that ends in throw null and on the normal path. These o-package helpers probably duplicate what Hilt already provides, and sibling bases reach the same behavior through other one-off helpers: ContextFixes, GetContextFixes, ViewModelFactoryWrapper, ViewModelFactories. I'll point this file at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. These are the canonical calls, and the sibling bases are moving to them too. That beats keeping a local shim, which would need maintaining.

The arguments stay the same (the fragment and the superclass default factory, or the super context). The counter and branch structure around these calls is left alone. I'm not touching the ActivityComponentManager wrapper call here, although it probably deserves a second look against the FragmentComponentManager the siblings use. Both call sites must change together, along with the imports. After that I need to check whether the o-package helpers have any remaining callers before deleting them. A test should confirm that ViewModels with Hilt injection resolve through getDefaultViewModelProviderFactory, and that the disableGetContextFix value matches the flag for the host context.